Page fetch entry points hide the checked exceptions they can raise. NetworkUtil.loadUrl and loadEpisodeData rely on @SneakyThrows and declare nothing, so callers cannot see connection, login, not-found and network failures in the signatures. The compiler should make callers handle these failures, so that they show the right error instead of having it slip past unnoticed.

Today loadUrl and loadEpisodeData in NetworkUtil are marked @SneakyThrows and have no throws clause. The comment on loadUrl itself warns that callers must still expect FileNotFoundException, NetworkErrorException, NoLoginException and the others. The wrappers in this class pass that silence on. fetchPageSync(String, ...) declares nothing. fetchPageSync(SQLiteDatabase, Episode, ...) declares only NetworkErrorException, and fetchPage declares NetworkErrorException and FileNotFoundException. Code like ListUpdateDialog, which maps results to "not logged in", "connection error" and "page not found", cannot count on the compiler to keep its catches honest.

I will declare on loadUrl the exceptions callers actually catch: NoConnectionException, FileNotFoundException, NetworkErrorException and NoLoginException. loadEpisodeData gets NoConnectionException and NetworkErrorException. @SneakyThrows stays on both for any other checked exceptions, and I add it to getHttpUrlConnection. Then the Fetch wrappers pass the same sets upward. Adding @SneakyThrows to the callers as well would be smaller, but it keeps the problem. Every caller of fetchPage and the two fetchPageSync overloads now needs a look, since new checked exceptions will break their builds until they catch or declare them.